The install prompt helper leaks its lifecycle listener. Every activity it attaches to stays subscribed, and nothing unsubscribes when a new activity takes over or when the activity is destroyed. That can keep destroyed activities alive. Separately, a game the user has already dismissed can still reappear in the same session, because the dismissed-game check compares against the wrong identifier. Both should be fixed so prompts behave as users expect.

Right now `addLifecycleObserver` just calls `addObserver` on the activity's lifecycle and keeps no reference to it. `InstallPromptHelper` is an object, so it outlives activities. Each new activity adds another observer, and the only lifecycle handling I can see is ON_STOP hiding the tips. Nothing removes an observer, so it and whatever it captures, probably the content view, can hang around. I'll keep a single field holding the lifecycle paired with its observer. Before adding a new one I remove the previous one, and on ON_DESTROY I remove it only if the destroyed source's lifecycle is the one I'm holding. The identity check matters: a late destroy from an old activity must not clear the observer of the current one. Keeping a single slot fits, since only one prompt is active at a time.

The loop over `values` skips entries whose `downloadEntity.id` is in `shownGameIds`. The set is named for game ids, so the check should use `gameId`. I should still look at where ids are added to that set to confirm they are game ids. Tests should cover switching between two activities, making sure only one observer is registered, plus the destroy cleanup and a dismissed game staying hidden.